The combo course detail screen no longer builds against its layout. The generated binding now exposes the coupon strip, the course header views and the shared bottom action bar under different view IDs. The player and live-info screens have already moved to the bottom bar's new IDs. This screen still refers to the old names, so the app does not compile. The screen must keep behaving exactly as before: the coupon list, the buy, collect, chat and share actions, the price and enrolment text, and the collect-state toggling all stay as they are.

Right now the screen wires itself up through binding fields named after their role: rvCoupon and couponLayout for the coupon strip, ivCover, tvPrice, tvOriginPrice, tvLearnNumber and tvName for the header, and a bottomBar include holding btnChat, btnShare, btnCollect, btnBuy, tvBuy, tvCollect, ivCollect and tvPrice. The layout behind CourseDetailBindingBase has been reworked, and those fields are no longer generated. Every reference to them is now a compile error.

The bottom bar is the part I can check most easily against other screens. ActivityCoursePlayer and ActivityLiveInfo have already switched their includes to llFirst through llFifth, tvFirst, tvSecond, tvThird and ivIcon. From their usage: llFirst is buy, llSecond is collect, llThird is download, llFourth is chat, llFifth is share, tvSecond is the collect label, tvThird is the price and ivIcon is the collect icon. Here the include is exposed as itemBinding, so the click handlers go to itemBinding.llFourth (chat), llFifth (share), llSecond (collect) and llFirst (buy). The "领劵购买" label goes to tvFirst, the price to tvThird, and the collect label and icon to tvSecond and ivIcon. The buy button's visibility in showData also moves to llFirst.

The rest of the layout now uses generic names too. The coupon RecyclerView is recyclerView and its clickable wrapper is container. The cover image is coverImage. The struck-through original price is dateView, the main price is countView, the enrolment count is subtitleView and the course name is authorView. These names don't describe what the views hold, so I'm mapping them by position and view type in the new layout XML, not by name. That needs a careful look before I trust it. Swapping countView and dateView, for example, would still compile but would hide the price, since the struck-through view is also set to GONE. I'm also keeping the calls as they are on each view: the paint flags, setVisibility(GONE), and the format string "%d人报名".

I could make this compile faster by adding view IDs back to the layout or by wrapping the binding in an adapter with the old names. I'd rather not. The other activities have already adopted the shared bottom-bar IDs, and a second naming layer for one screen would drift. Renaming the references keeps every screen that uses the bar consistent.

Edge cases stay as they are. showCouponList still hides the container when the list is empty. It still sets the buy label only when at least one coupon exists, and it still checks commitButton for null because that button only exists after the sku dialog is built. The collect toggling in showCouponSuccess and showCouponFailure keeps the same drawables it uses today. I'm not touching the collect logic here. This work is only about pointing at the right views. Other screens that use CourseDetailBindingBase, or the same bottom-bar include, probably need the same update, and I still need to check them.

Compiling is the first check. Beyond that, a UI test should pin down the wiring that a compiler can't catch. Tapping each bottom-bar slot should trigger buyCourse, toggleCollect, openChat and share respectively. The coupon container should be hidden when the list is empty and visible when it isn't. Loading a course should put the price in countView, "¥ " plus the price in the bottom bar's tvThird, the enrolment text in subtitleView and the name in authorView. Toggling collect should flip tvSecond between "收藏" and "已收藏".